When the game switches the SDK language, the new value is not reliably stored by the time the call returns. A read straight after the switch, or after the app restarts, can still see the old language, and quick successive switches should leave the last one in force.

The language-switch test currently polls with waitFor until the stored "language" preference reads "_EN", and later "_JP". That polling hides the real issue: the value is probably written some time after the call returns. The SDK then restarts MainActivity with NEW_TASK and CLEAR_TASK, and the new activity, or an HmLoginActivity built right away, can pick up the stale locale. I want the stored value to be correct as soon as the switch or SharedPrefUtils.put returns. Keeping the poll would only accept the lag. I still need to check the storing path that maps the HmGameSdk constants to "_EN" and "_JP" and make sure it writes before returning.

The test should read the value straight after the switch and expect "_EN". Then it should put KOREAN and JAPANESE back to back and expect "_JP" at once, so the last write wins even with no gap. Last, it should check that a freshly set-up HmLoginActivity reports Locale.JAPANESE.